The view binding classes for the place-order screen, and several related screens (print order, product item, batch detail), look up their child views through R.ViewIds rather than R.id, the project's usual place for view IDs. As written they probably do not build, and these screens cannot be bound. Every lookup should use the project's real view ID constants, with the views and order unchanged. When a required view is missing, the error should still name the view that was not found.

FragmentPlaceOrderLayoutBinding's bind method walks a long, fixed list of child views inside a labelled block, missingId. Before each lookup it stores the constant in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. Because id is always assigned before the search, it still holds the failing constant after a break, so the code after the block can report which view is absent. The views range from aboutCod and aboutContent through receiverName, saveToBook, scrollOrder and typeAndWeight. The include_cogs view is fetched as a plain View and handed to CommonCogsAmountLayoutBinding.bind. The root itself is cast to ConstraintLayout as rootLayout.

The trouble is the source of the constants. Every one is read as R.ViewIds.something, but Android view IDs normally live in the nested id class of R, and the rest of the project probably relies on that convention. Unless something defines a ViewIds class with matching fields, which still needs a look, none of these references resolve. The binding then fails to compile, and the fragment can't get its views. The same pattern appears in FragmentPrintOrderBinding, ItemProductLayoutBinding and BatchDetailBinding, and probably in a few more binding classes. This is a project-wide mix-up, not a one-off typo.

The fix I want is the plain one: point every lookup at R.id with the same field name. For example, R.ViewIds.about_cod becomes R.id.about_cod, and R.ViewIds.addressZoneSelector becomes R.id.addressZoneSelector. Field names keep their exact spelling, underscores and camel case alike. The resource names are a mix of both styles, such as fill_split_2 next to codInput, so normalising them would break the link to the layout XML. I also considered adding a ViewIds holder that mirrors R.id, since the existing code seems to expect one. I don't want that: it is a second copy of IDs the resource compiler already produces, it can fall out of step, and it adds an odd layer that no other Android code reads. Using R.id directly keeps the bindings aligned with the layouts.

I need to be careful not to disturb anything else in the method. The assignment to id must stay right before each findChildViewById call, so a break still reports the right view. The lookup order stays as it is, since only the first missing view is reported. The include_cogs handling stays as it is: the nested bind call does its own checks. The rootView cast to ConstraintLayout also stays. Two views, this file's addressFromBooks and the print-order screen's addressFromBooks, map to different resource names: address_from_books here, addressFromBooks there. I keep each file's own name and don't unify them.

Beyond this file, the same substitution has to go through the print-order, product-item and batch-detail bindings, and any other class that still refers to R.ViewIds. A project-wide search for that token should come back empty afterwards. If anything hand-written also refers to ViewIds, it needs the same treatment, which still needs checking.

For tests, the first bar is that the module compiles with no remaining R.ViewIds references. After that, one test should inflate each affected layout and call bind, expecting every field to be non-null and include_cogs to yield a working nested binding. Another should bind against a layout missing one required view and check that the error names that view's resource, not the one looked up before it. That pins down the rule that id is assigned before each search.